When the home screen reloads and the user now has no collects, the collect section is hidden, but the collect list still holds rows from an earlier non-empty load. The list should reflect the emptied data, so stale collect rows do not linger behind the hidden container.

While parsing "my_collects", the home fragment clears mainCollectUltimateViewAdapter.jsonObjects. When recordCount is greater than zero, it refills the list, shows the container and calls notifyDataSetChanged. When the array is empty, it only sets linearLayoutMyCollectContainer to GONE. At that point the adapter's backing list is already empty, but the RecyclerView was never told. It keeps the view holders it bound on an earlier pass, for example a cached load that showed two collects. Hiding the container masks this visually, but the list's state disagrees with its data. It would also show the stale rows if the container became visible again before the next notify.

The simplest fix is to call notifyDataSetChanged in the empty branch too, matching the non-empty branch. I'll update the comment above the check so it says the list is told of the clear as well. A test should load a page with collects, switch tabs, come back with none, wait for the container to be GONE, and assert the collect recycler has no view holder at adapter position 0.